The generated view-model factories, starting with SignatureViewModelFactory, refer to types whose names are unclear: class annotations `e_2` and `x_2` from `dagger.internal`, and a `Provider2` type from an `inject` package. Because of this, the factories do not line up with the standard Dagger runtime and the standard injection provider type. That makes them hard to read and hard to wire into a component that hands out ordinary providers.

These factories should use the standard Dagger annotations and the standard provider type. What they build, and the order of their arguments, should stay as it is.

SignatureViewModelFactory implements `Factory<EidTransactionViewModel>`. It holds three providers:
- `repositoryProvider` for ExpirationInteractor
- `uiViewModelProvider` for CancelTransactionInteractor
- `logProvider` for LoggingService

Both the constructor and the static `create` take these as `Provider2`, and `get()` builds an EidTransactionViewModel from the three in that order. The class carries `@e_2`, `@QualifierMetadata` and `@x_2`. What `e_2`, `x_2` and `Provider2` are meant to be is unclear from their names. Their positions around `@QualifierMetadata` match where Dagger puts `@DaggerGenerated` and `@ScopeMetadata`, and `Provider2` is used exactly where Dagger factories take `javax.inject.Provider`. So I read them as the standard types under odd names.

I am switching the imports and annotations to `dagger.internal.DaggerGenerated`, `dagger.internal.ScopeMetadata` and `javax.inject.Provider`. I am also retyping the constructor, `create` and the three fields to `Provider`. I am not adding an adapter that wraps `Provider2`, and I am not keeping `Provider2` as an alias. Either would leave the factory incompatible with whatever calls it through the standard interface, and would keep the unclear names in circulation. The provider names stay mismatched with their types; the existing Javadoc already warns callers to match by position, so I leave both as they are.

The same edit has to reach the sibling factories:
- TwoFactorViewModelFactory
- PinViewModelFactory
- CardViewModelFactory, where the NotificationStore import also needs to point at `app.auth`

Callers of `create` probably pass `Provider2` today, so the component code that builds these factories still needs a look.

A test should build each factory from plain `javax.inject.Provider` stubs. It should check that `get()` passes the interactor, cancel interactor and logging service in constructor order, and that every call to `get()` asks each provider again, as the class doc states.